The download-completion callbacks in MethodTask, for both successful and failed stream downloads, call the handler's download-completion method under its old name. That method is being renamed on OblatixMethodHandler, so these callers must follow or the build breaks. Download behaviour must not change.

In MethodTask's dispatch switch there are two download paths. The branch commented "4." casts payload to OblatixMethodHandler.DownloadTask and callback to a String path, then reports success with the path and two nulls. Case 4 casts callback to the task and payload to an EZStreamDownloadError, then reports failure with a null path, the code "download_failed" and err.name(). Both call cb.handler.completeDownload. The handler method is becoming finishDownload with the same five-argument signature, so I only rename the call at each site. The arguments, their order and the casts stay as they are.

I could keep a completeDownload alias on the handler, but that leaves two names for one operation. Updating the callers is cleaner. Other callers elsewhere in the project probably need the same rename, and I should search for them. A test should confirm that success still delivers the path with null error fields, and that failure delivers "download_failed" with the enum name.